The shared car store's names are swapped: the list the new-car screen reads is called "used cars", the used-car list is called "new cars", the used-car filter results are called "favorites", and the new-car results are just "search results". The class comment also calls the agency map an ad map. This keeps misleading anyone who reads or changes the two car screens. Every accessor and comment should say what it actually holds, and what the app does should not change.

Today the new-car list fragment calls `getUsedCars()`, `ensureUsedCars()`, `setSearchResults()` and `getSearchResults()`. In AppData the `usedCars` field is really an `ArrayList<DealerVehicle>` filled with new cars. The `newCars` field is an `ArrayList<DealerInfo>` that the used-cars fragment shows. `favorites` is the used-car filter output, which is rebuilt on every search. The code runs correctly. Only the names are inverted, probably from an early mix-up that every caller then copied.

I am renaming the fields and accessors in AppData rather than swapping what each list holds, so no data moves. The DealerVehicle list becomes `newCars`, and the DealerInfo list becomes `usedCars`. The two result lists get names tied to their screens, and the class comments now describe the agency map. Then every caller switches to the matching name: in this fragment that means `showAllCars`, `filterCars`, and in `onCreate` the `ensureUsedCars` call and the empty-list check that decides whether to start `NewCarsLoadTask`. The same rename applies to `UsedCarsFragment`, `NewCarDetailFragment` and `NewCarsTest`. The load task and response listener probably write into these lists too and need a look. The element types differ, so the compiler should catch most callers I miss. The `ensure*` methods build raw ArrayLists, though, so the names there need care. The used-car results list still starts as null until a filter sets it.

Tests should confirm that behaviour is unchanged. `NewCarsTest` should clear the new-car list, load the new cars, parse them into that list, and show them. Filtering should fill the new-car results. The detail fragment should index the same lists in search mode and normal mode.